When a QR-code add times out, or the bind fails, the device lands in the pending-adds tab as an ordinary entry. Tapping it does nothing. The camera was already handed the token, so the add may yet complete on the server. Users need to be able to tap these failed entries to check the token again, and to see the device get added without redoing the whole QR flow.

In the QR load fragment, two paths create a StayAddBean with a state of 0, type 0, the token in tokenstr, and a 600000 ms lifetime. One path is the 65704 timeout with arg1 1. The other is the failed-device path. The pending-adds tab shows these entries but cannot tell one that is still in flight from one that failed. The retry logic I'm adding there only acts on beans with state -1 and a non-empty tokenstr. It marks the bean 0, meaning "Adding…", while getPKDNtoTaken runs. So these entries must start at -1. Otherwise a failed entry would read as in progress and never be tappable. Changing only the constructor argument keeps type, tokenstr and the time limit as they are. I'll update the comment to say the entry is a failed one that can be re-checked.

The states have to agree across both files. The pending tab resets a bean to -1 on another 65704 timeout, or on a 65672 carrying an AliyunDevice_IoTResponseBean. It removes the bean on a 65672 carrying an AliyunDeviceBean. A test should confirm three things. Both creation paths produce -1 entries. A tap on one moves it to 0 and calls getPKDNtoTaken with tokenstr. A success then removes the entry. The timeout bean is worth a look too, since its pk and dn are blank and the retry depends on tokenstr alone.